The task language can post chat messages to users and bots, but scripts cannot set properties on a chat extension, such as its theme. That call is needed. Like the existing chat calls, it must be refused when the connection's domain does not match, and a plain connection must get the usual invalid-token reply.

Today the chat calls, including postToUser and postToBot, go through a named connection. The existing tests pin down two rules for them. assertRefusedThroughElsewhere checks that a connection whose domain differs from the URL is refused. A "plain" connection, as opposed to the "flow" one, gets back a response whose code is INVALID_OAUTHTOKEN. The missing piece is zoho.chat.setExtensionProperties, which takes a map of properties and a connection name. I want it routed through the same connection-checked request path as the other chat calls rather than given its own HTTP handling, so that it gets the domain check and the token behaviour for free.

The endpoint path and the registration for the new task are in other files and still need a look. For the tests, I add the new call to the domain-mismatch test using map("theme", "dark") with "elsewhere". I also assert that calling it through "plain" returns the INVALID_OAUTHTOKEN code, alongside the postToBot check.